The paid-option rows in the package picker have a selection callback that accepts a nullable option, even though a clicked row always has a concrete option. The picker has been reworked around a non-null selection handler, and the rows should report selections in that same non-null form so the types line up end to end.

Right now paidOptionItems takes onSelectionChange as (PaidOption?) -> Unit. It passes it to SelectOptionAction along with the current selection and the row's option, so each row keeps a stable click handler. The nullable parameter is odd here, because every row is built from a real PaidOption. The reworked SelectionModalContent now calls paidOptionItems with onOptionSelected, which is (PaidOption) -> Unit. A non-null function cannot go where a nullable-taking one is expected, so that call no longer compiles. I am narrowing the parameter to (PaidOption) -> Unit instead of wrapping the caller in a lambda that drops nulls. That matches what the rows can actually emit.

SelectOptionAction also has to change. Its parameters become currentOption, clickedOption and onSelected, and onSelected takes a non-null option. I still need to check its body, especially how it behaves when the clicked option is the one already selected. A test should confirm that clicking a row delivers that row's own option to the callback, and that the selected flag follows paidOption == selectedPaidOption.